The vertical shake on a view stutters: each loop begins with a short pause and then snaps from one side back to the centre before it starts again. The shake should loop smoothly and evenly, starting and ending at the view's resting position.

In setVerticalShakeAnimator, translationAnimatorY animates translationY through the keyframes 0, 0, 15, 0, -15, 0, 15, 0, -15 with a LinearInterpolator and an INFINITE repeat count. The repeated leading 0 gives a segment where the view doesn't move, and the sequence ends at -15. When it restarts at 0, the view jumps 15 pixels in one frame. That accounts for both the pause and the snap. The fix is to reorder the frames so the sequence starts and ends at rest: 0, 15, 0, -15, 0, 15, 0, -15, 0. I keep the same count of values, so the 15f amplitude and the per-segment timing stay as they are, and each loop becomes two full, even oscillations.

Ending on 0 also means a cycle that completes leaves the view where it started rather than offset. Cancelling mid-cycle can still leave an offset, and I haven't checked that in this change. The horizontal counterpart probably deserves the same look. A test should pin down that the first and last keyframes are both 0 and that every step between neighbouring frames is the same size.